The quotation screen's price and quantity fields accept signed decimals, so someone can leave a lone "." or "-" in them. Nothing checks what happens then. We want tests that pin the current expected behaviour. Confirming an extra item whose quantity is just "." should show "数量必须大于0" and keep the dialog open with the chosen name, so the user can fix the number. A price or quantity left as a bare sign should count as zero in the submitted totals rather than break submission. Without these tests, a later change could quietly undo either behaviour.

The quotation tests already drive the screen from a needs report: open the extra-item dialog, pick a name, type a quantity, confirm, and read back the submitted report through the fixture. There is a check that the default total is 11601.8, and an earlier test expects 13201.8 after edits. No test covers input that is legal to type but not a number. Because the fields take signed decimals, "." and "-" are both reachable. A naive parse of those strings would probably throw, or would be treated as an accepted value. This is the case I want covered. I am only adding tests here, so the app code stays as it is, and these tests describe what it should already do.

The first test covers the add dialog. After picking "垃圾清运" and setting the quantity to ".", confirming should raise the toast "数量必须大于0". After advancing the clock a second, the dialog should still be showing and the name field should still read "垃圾清运". The advance matters because a dialog that dismisses itself with a short delay would otherwise slip past the check. The test then corrects the quantity to "2" and confirms again. The dialog should close, and the new row in layout_other_item should show "2". This proves the refusal was recoverable and did not leave stale state behind.

The second test covers submission. It adds the same extra item with quantity "1". Then it sets the 乳胶漆涂刷 price in the second room row to "-" and the extra item's quantity to ".", and submits. The report's otherTotalPrice should be 0, since the only extra item now has a zero quantity. The totalPrice should be the default 11601.8 less the paint's 45.6 × 28, which is 10325.0. That arithmetic treats the bare "-" as a zero price, not as a failure. I compare doubles with a 0.001 tolerance, the same as the existing assertions.

I am reusing the existing helpers, such as quotationFromNeedsReport, pick, price, number, submitted and toast, rather than inventing new plumbing. That way, a failure points at the sign handling and not at the test harness. I could also test "-." or "+". But "." and "-" are the two forms the field's input type most plausibly admits, so I am keeping it to those two.